On the city selection screen, tapping the location label returns whatever city name it shows, but always with code 361000. If the user is located in another city, such as 泉州市, the wrong code is stored. The tap should return the located city's own code. Also, the screen should not fail when the city list cannot be read.

Right now the location label's click handler calls resultBack with the label's text and the fixed code "361000". That is only correct for the fallback city. The code for any other located city is already in mLists, which requestCity loads from mAbsHttpHelp. So the fix is to walk mLists, match getCityname() against the label text, and use getCitycode() from the match. If nothing matches, or the list is missing, the code stays 361000. I could add a separate name-to-code lookup, but reusing the loaded list keeps one source of truth.

mLists can be null. Today Collections.sort runs before the null check, so I'll move the sort inside it. The click loop also needs its own guard. MyLetterAdapter receives that same null list, so its constructor must skip addData when the list is null. A test should set the location to 泉州市, click tv_location, and assert that the city extra is 泉州市 and AppContext.cityCode is "362000".